Several views ask the view component to inject them, but it has nothing for them. The affected views are the large-card ticket background on the day-of-event screens, ErrorTextLayout, UserAvatarView, PerformerHeaderView, ListingDetailCardView and BaseListingView. The views are left without the dependencies they expect: the crash reporter, logger, image loading, resources helper, search controller, pricing helpers, user preferences and API client. These screens should get the same dependencies the rest of the app already provides, so they render and behave properly instead of failing on fields that were never set.

The view component implementation already covers a long list of views. For the day-of-event ticket backgrounds it injects EventTicketsImageBackgroundCustomTicketsView, giving it the image loader and the crash reporter from the main component. The large-card background view, EventTicketsLargeCardBackgroundView, has no entry yet. The interface is gaining methods for ErrorTextLayout, UserAvatarView, PerformerHeaderView, ListingDetailCardView and listing.BaseListingView, so this implementation has to provide all of them or it will not satisfy ViewComponent.

For the large card I only need to set the crash reporter from provideCrashReporterProvider, placed right after the custom-tickets inject. As far as I can tell that is the one field the view needs, unlike its sibling, which also takes an image loader. I should still confirm that against the view class.

For the listing and header views I want to use the generated MembersInjector classes where they exist. That way field assignment stays in step with the @Inject fields on each view, rather than setting each field by hand. ErrorTextLayout_MembersInjector only needs the logger provider. UserAvatarView's injector takes the logger, Picasso and the resources helper. The Picasso and resources helper are cheap to pass as lambdas that resolve through releaseMainComponentImpl when asked. PerformerHeaderView needs a search controller. Since there is probably no bound provider for it here, I build a SearchControllerImpl over sevenpackClient inside its lambda.

ListingDetailCardView and BaseListingView need pricing helpers, and no binding for AipHelper or AllInPricingHelper is available. The code already has a way to make one. HybridEventHostActivityComponentImpl offers EventUserPreferencesPricingHelper over MapsEventUserPreferences, backed by the default preferences. So I make an object that implements the needed interface and delegates PricingHelper to that. Adding a new shared binding would be the other route, but reusing the existing helper keeps pricing consistent with the hybrid event screens. BaseListingView gets its fields set directly, picasso from picassoCompat and allInPricingHelper from the delegating object. That matches how some other entries here are written. Whether it has a usable injector class still needs a look.

None of this is scoped. Every injected view gets its own search controller and pricing helper, and that should be fine because they carry no shared state beyond the preferences they read. There is a timing difference, though. ListingDetailCardView reaches the default preferences only when its provider lambda runs. BaseListingView reads the preferences and builds the helper at injection time. A view injected before the preferences are ready would surface that sooner, so I should keep it in mind. Any other ViewComponent implementations, such as debug or test graphs, probably need the same five methods added, and I should check for them.

A test should inflate each of these views through the component and check that every injected field is set. That covers the large card's crash reporter, the avatar's Picasso and resources helper, the header's search controller, and the detail card's client and preferences. It should also check that the pricing helpers on ListingDetailCardView and BaseListingView follow the user's all-in pricing preference, so the delegation is pinned down rather than assumed.